The in-progress row holder for TrItem rows, TrDuringViewHolder, no longer builds. It imports its ad-request and video-click callback types from a `callbacks` package, but neighbouring binders and holders now take those types from `ads` and `listener`. It also builds the goal card with argument names that the goal card data types and the `GoalCard` composable do not seem to accept any more. The holder should compile against the current APIs and keep its behaviour: the same goal card content, the same tracking and video callback on video tap, and the same share callback.

The holder builds a goal card from a TrItem. It copies the scoreboard's home and away values, the minute and period label, both teams' name, abbreviation, badge link and colour (falling back to Color.Cyan), and optional video data whose thumbnail link is built from the video id. These go into a GoalCardData, which is passed to `GoalCard`. On video tap, the holder tracks an ImmersionArea event and calls `videoClickedListener`. Share taps go to `goalCardListener.onCardShareButtonClick`.

The build breaks in two places. First, the imports: `callbacks.IAdRequest` and `callbacks.VideoClickListener` no longer match what the other files use. Those files now import `listener.RowScopeContent` and `ads.AdRequest2`, sometimes under an alias. Second, the goal card types appear to use new parameter names:
- `home` and `away` on the scoreboard
- `minutes` on the time data
- `shieldUrl` for the badge
- `imageUrl` and `caption` on the video
- `goalFromHomeTeam`, `awayTeam` and `subtitle` on GoalCardData
- `data` and `onShareGoalClick` on `GoalCard`

I still need to confirm each one against the real declarations rather than trust the pattern.

For the types, I'd import `ads.AdRequest2 as IAdRequest` and `listener.RowScopeContent as VideoClickListener`. The constructor parameters and their uses then keep their current type names. The choice of RowScopeContent for the video listener follows the binder that creates this holder, which now imports `listener.RowScopeContent`. I'll check that its invoke signature takes (Long, String, Boolean) as the `videoClickedListener` call expects. Renaming the types everywhere in the holder would be tidier, but aliasing keeps this fix to import lines, which suits a build repair. It also matches how the sibling files handle the same move.

The argument changes are named-argument renames, so values stay the same. The one that needs thought is `positionTeamMatch`. It used to fill `homeTeamWon` and now fills `goalFromHomeTeam`, and those names mean different things. I'll check how `positionTeamMatch` is computed. If it means "the goal was scored by the home team", the new name fits better, and the card's colouring or alignment may actually have been wrong before. The optional video still maps through `let`, and a null caption still becomes an empty string. The `loadBanner` argument and the trailing GoalCardData argument stay as they are.

A test should bind a TrItem with a known scoreboard, period, teams and video. It should check that the resulting GoalCardData has the scores in the right slots, the thumbnail URL built from the video id, an empty caption when none is given, and Color.Cyan when a team colour fails to parse. A second check should tap the video and confirm the listener gets the id as a Long, the expected link and false, with the tracker event firing first. A third should confirm that sharing forwards the card data to `goalCardListener`.